The RTL check in the SwipeWindow constructor (and in the left and right detector windows) sets a temporary flag through an if-block before assigning it. This is harder to read than it needs to be. The same check should be one clear boolean expression, with behaviour left exactly as it is today.

Today SwipeWindow's constructor sets a local `rtl` to false. It flips it to true only when the SDK level is at least JELLY_BEAN_MR1 and the configuration's layout direction equals View.LAYOUT_DIRECTION_RTL, then copies it into the final `isRtl` field. I can assign the field directly from the conjunction `JELLY_BEAN_MR1 <= SDK_INT && LAYOUT_DIRECTION_RTL == getLayoutDirection()`. The short-circuit `&&` matters. It keeps getLayoutDirection from being called on devices below API 17, which is the same guard the if-block gives. The existing comment about API 17 stays.

LeftDetectorWindow and RightDetectorWindow do the same check written in negated form (`>` / `!=` with `||`, then an else). By De Morgan's law that is the same condition, so I'll give them the same positive expression to keep all three consistent. TabPagerAdapter's isViewFromObject has the same if-true-else-false pattern and becomes `return view == obj`. A test should confirm that `isRtl` is true only for RTL on API 17 or higher, and false for LTR and for older APIs.